The implementations of the message long-press action contract don't agree on names. Each uses its own name for the "menu was shown" callback and for the listener type passed into the menu builder. They should all follow one consistent interface so they compile together and callers can handle them the same way.

This SubscriptionMessageListener implements ActionListener. It overrides onAction(MessageVO) and takes a LongClickMenuListener as the last parameter of getLongClickMenuItems. Other implementers use onMessageClick, onMessageAction or onMessageLongPressed, and their listener parameter types are ActionManager, LongClickActionProvider, MessageUpdater or LongClickParams. The contract is settling on onMenuShown(MessageVO) and a MessageChangeListener parameter, so this class has to follow. Both methods here are stubs: onMenuShown does nothing and getLongClickMenuItems returns null. That means only the signatures and the import change.

I'm keeping the parameter name longClickMenuListener, since it is unused and renaming it only adds noise. The other ActionListener and ChatController implementations have to move to the same names at the same time, or the interface won't compile. A useful check is that this class compiles against the unified ActionListener, that getLongClickMenuItems still returns null, and that onMenuShown leaves the message untouched.